When a print job has more labels than fit on one sheet, the QR label printer keeps laying rows down past the bottom of the page. Those labels never get printed, and they are lost without any warning. Long lists such as a big delivery note should flow onto further pages, so that every trace gets a label.

Right now hagati places two labels per row, at x = 10 and x = 260. After each odd index, x goes back to 10 and curHeightLigne drops by 100. Nothing ever checks the page height, so every label ends up on the one Graphics that came from the PrintJob. Once the rows pass the printable area, the labels are drawn off the sheet and never appear. The fix belongs at that row break. Before starting a new row, I check whether curHeightLigne + 90 would run past pjob.getPageDimension().height. If it would, I dispose the current page, take a fresh Graphics from pjob.getGraphics(), which starts a new page, set dataFont on it again, put curHeightLigne back to 10 and bump pageNum.

The font has to be set again because a new Graphics does not carry the old one's state. I only do the check when a row completes, so a row never gets split between two pages. The file's header comment should also describe the paged layout. For the test, I'd print about twenty labels, which is enough to pass one page's foot, and assert that every trace's qr() string is printed across all the pages.